Single-car dispatch results crash when the server returns an empty jobs list, because the code indexes the first job without checking. An empty list should be handled like a null one. jobId keeps its previous value and auto-dispatch settings are still refreshed.

In handleCompResult, the single-car branch does dispatchOrderRep.jobs?.run { this[0] }. The safe call only protects against a null list. A non-null empty list reaches this[0] and throws an index-out-of-bounds exception, so the apply block never runs. The KDoc already promises that jobId keeps its old value when jobs is null, and an empty list should mean the same thing. Swapping the indexing for firstOrNull() gives null for both cases, and the apply block already handles null with this?.run. So jobId is only assigned when a first job exists, and the code after that still runs. I'm also updating the doc comment to say "null or empty".

The multi-car branch probably needs a look for the same kind of indexing, but I'm leaving it alone here. A test should feed a single-car result with an empty jobs list and check three things. There should be no exception. jobId should be unchanged. Auto-dispatch settings should still refresh.